Several Kotlin classes are used from Java, and this view model is one of them. Their state (controller, roomContext, actionCallback, playState, uiHandler, subscriptions and many observable flags such as isPlaying, isLoading, isPortrait and isMuted) is reachable from Java only through generated getters and setters. Java code that works with these members as plain fields does not line up with that. Each of these properties should show up in Java as a public field with the same name as the Kotlin property. Kotlin behaviour must stay the same, so code on both sides reads and writes the same state in the same way.

Right now every property in VideoControllerViewModel is an ordinary Kotlin var. It compiles to a private backing field behind a getter and a setter. For a Boolean-style name like isPlaying or isPortrait, Kotlin keeps isPlaying() as the getter and makes the setter setPlaying(). So a Java caller that writes viewModel.isPlaying or viewModel.playState does not match the bytecode. The same holds for controller, roomContext, actionCallback, uiHandler and subscriptions. The need is for these names to be real public JVM fields.

The direct fix is to mark each property Java touches with @JvmField. It exposes the backing field under the property's own name and drops the accessor pair. The other options the code suggests are weaker. Adding hand-written Java-facing accessors would make a second API for the same state. Moving the flags into a companion or a separate holder would break the Kotlin callers. I apply it only to the members Java needs and leave the rest alone, for example onlineNumText, hint, placeholder, isMicOn, isRecording and videoType. I do the same in the other classes that belong to this change: ClipRequester, AccountUtil, VideoConfig and the rest. In TwoFactorDialogManager and EditableFloatCatConstraintLayout, the private isDialogShowing and handler become public so that the annotation can apply and Java can see them.

The annotation has limits. It cannot go on private, open or overriding properties, on properties with custom accessors, or on lateinit. That is why player stays lateinit without it; a lateinit property already exposes its field. view and the other unannotated members keep their accessors. None of the annotated members here has a custom getter or setter. The class is final, so the properties are not open. uiHandler keeps its initializer, Handler(Looper.myLooper()!!, this), and its nullable type, so construction on a thread without a looper still throws as before.

The risk is with existing Java callers, not Kotlin. Kotlin call sites compile the same whether or not there is an accessor. But any Java code that still calls getPlayState(), setController(...), isPlaying() or getUiHandler() will stop compiling once those methods are gone. I need to search the Java sources for calls on these accessors and change them to field access. Data binding layouts that bind viewModel.isPlaying and similar expressions probably still resolve, because binding accepts public fields, but the generated binding classes need a look after a build. Anything that finds these properties by reflection, or proguard rules that keep getter names, also needs a check.

Beyond that, nothing about behaviour changes. The initial values are not touched: true for isPlaying and isLoading, false for isPortrait and isOffline, 3 for playState. The ObservableField instances are the same objects, so observers keep firing on set(). Threading is the same as before, because the getters did nothing beyond returning the field.

A good check is a full build of the Java and Kotlin sources together with the data binding step, since compile errors are the main failure mode. A small test could read the annotated names through reflection on VideoControllerViewModel and confirm they are public fields. That covers isPlaying, playState, uiHandler and subscriptions, and the test should also confirm that getPlayState is gone. It should also confirm that writing playState from Java is visible to Kotlin code reading the property.